In query3rdAccountBoundInfo, the view-attached check is tangled into the preference read and then checked a second time in the skip condition. That makes the flow hard to follow. The method should bail out early when no view is attached and otherwise behave exactly as it does now.

Right now `showed` is computed as `isViewAttached() && BLPreferencesUtils.getBoolean(...)`. The `&&` short-circuits, so the activity lookup only happens when a view exists. After that, the skip condition checks `!isViewAttached()` again, next to the new-UE flag and `showed`. So attachment is tested twice, and the value of `showed` quietly depends on it, which makes the guard easy to misread.

I'll return at the top when the view isn't attached. Then I read the "show_bind_thid_account" preference unconditionally and drop the redundant `!isViewAttached()` from the later condition. Behaviour should stay the same. A detached view still returns before `getMvpView().getActivity()` runs, and an attached view still skips when `isNewUeVersion()` is false or the flag is already true. The existing comment still holds: this method never writes that flag. A test should cover three cases: a detached view makes no service call, the flag being true skips `queryOauthBindInfo`, and the UE gate being off also skips it.